In StockDetailFragment, the dialog shown when the web view reports an SSL error calls builder methods with unclear one-letter names that don't match the AlertDialog.Builder API. The dialog should use the standard builder calls so the code builds and reads clearly.

Inside onReceivedSslError, the fragment first calls finishRefresh on the refresh layout. It then builds an AlertDialog with .n for the s_ssl_error text, .C for the s_qd button whose listener calls handler.proceed(), and .s for the s_quxiao button whose listener calls handler.cancel(). After that comes setOnKeyListener. The names n, C and s are unclear and don't match AlertDialog.Builder. I map them by what they receive. The message string goes to setMessage. The confirm label with proceed goes to setPositiveButton. The cancel label with cancel goes to setNegativeButton. I could add extension functions with the short names, but that would hide what each call does. The standard methods make the intent plain.

The lambdas, the string resources, the key listener and the finishRefresh call all stay as they are. I'll check which AlertDialog class is imported, though both common ones offer these three methods. OpenAccountFragment has the same dialog and needs the same renaming. Other files have similar one-letter calls that need standard names too: s0 becomes compose, W becomes linkTo, q becomes findViewById, and J0 and R1 become setBackgroundColor and showPopupWindow. A test should confirm the project compiles and that an SSL error shows the message. It should also confirm the confirm button calls proceed and the cancel button calls cancel.